The settings screen has two places that pass the quiet-hours window to the JPush service: one where the do-not-disturb toggle is switched on, and one where the time picker is confirmed while do-not-disturb is active. Each place reads the begin and end labels and parses the hour itself, in its own style. The two copies can drift apart and make later fixes error-prone. The screen should have one shared way of turning the labels into the push time, with unchanged behaviour in both places.

Right now two branches of the click handling in SettingActivity compute the same thing in different ways. The toggle branch starts num1 and num2 as "0". If setting_begin_tv or setting_end_tv contains a colon, it takes the text before the first colon, then calls JPushInterface.setPushTime with the end hour as the third argument and the begin hour as the fourth. The later branch, guarded by noNoti, does the same mapping with inline ternaries. The logic matches, but it is written twice, so any fix to the parsing has to be made in both places.

I'll move the toggle branch's version into a private helper, setPushTimeFromLabels, and call it from both spots. It is the clearer of the two forms, and giving it a name says what it does. It has to stay an instance method because it reads the two TextViews and calls getApplicationContext(). The argument order must stay exactly the same, end before begin. Swapping them would quietly invert the quiet window. Nothing outside this class should need to change.

Edge cases stay as they are. A label without a colon gives 0. A label whose part before the colon is not a plain integer still throws NumberFormatException, as both current copies would, and I'm not changing that here. A test should check that a begin of "22:00" and an end of "7:00" call setPushTime with 7 then 22. It should also check that labels without a colon produce 0 and 0, and that both call sites pass the same values.